The waveform's unit-conversion helpers have names that hide or misstate their units. This timeline tap handler calls pixelToTime and timeToPixel, while other callers use msToSeconds, samplesToMs and sampleToTime for what look like the same conversions. Each call should say plainly which units go in and come out, so readers stop guessing and mixing them up.

In the tap handler, tapPixel is built from track.startBar plus layout.lastTapOffset. That is a pixel position. It goes through pixelToTime to get the seek time. Group filters are then picked by comparing timeToPixel(tappedItem.start) against tapPixel within MainActivity.touchRadius. "Time" is vague in both names: tappedItem.start is probably a sample count, not seconds. Elsewhere the same conversions have other names, such as msToSeconds and sampleToTime for pixels to seconds, and samplesToMs for samples to pixels. So I am settling on two names that state both units, pixelsToSeconds and samplesToPixels. I am not adding more aliases.

I am only renaming the calls here. The arithmetic around them, the touch-radius comparison and the instanceof GroupFilter filter keep their current form. Before I rename each call site across the project, I still need to check that the new name matches the argument's real unit. The one that most needs a look is the sync-offset box, whose comment speaks of milliseconds. A test should pin down that a tap still seeks to the same time. It should also check that a group filter exactly touchRadius away is not picked, since the comparison uses >=.